Editing an existing event is broken in two ways. First, the edit form shows the event's start and end times, but the form still rejects submission until the user picks both times again, even when they don't want to change them. Second, the posted event's longitude and latitude come out as meaningless placeholder text instead of the user's saved location. Editing should accept the existing times unchanged, and the event should carry the real coordinates.

In edit mode, when mEntity is non-null, the form fills chooseStartTime and chooseEndTime with mEntity.getBegintime() and getEndtime(). It only sets the label text, though. The startTime and endTime fields stay null, and the commit checks look at those fields, so the user has to repick both times. My fix is to assign startTime and endTime from the entity at the same point where the labels are set. The form then behaves as if both times were picked, and the existing comment needs rewriting to say so. I'd rather do this than relax the commit checks, because a newly posted event should still be required to have times. One caveat is that the entity's strings probably need to be in the same format the pickers produce, since later comparisons or the server may depend on it. That format is worth checking.

The upload sends the literal strings "local_j" and "local_w" as longitude and latitude. The intent was clearly to read those keys from Myshared, so I'll use Myshared.getString with an empty-string default. An empty value may still reach the server if no location has been stored, and that case needs to be verified.

A test should confirm two things. An edit can be committed without touching either time picker. The multipart body should also contain the stored coordinates.